The field name `ssApi` is used for different server clients in different screens. The team member list holds a team client under that name, while the team info and image list screens hold an image client under it. That makes the code misleading to read. Each screen's field should be renamed to match the client it holds, and the member list test should follow its field.

Right now TeamMemberListActivity keeps a ServerTeam in a package-visible field called `ssApi`. It uses that field for setManager, setPosition and getTeam, and in onCreate it creates the field and adds the activity as a listener. TeamInfoActivity and ImageListActivity also have a field named `ssApi`, but theirs holds a ServerImage. TeamInfoActivity additionally has an `sfApi` for a different service. With the same name standing for two client types, it is easy to assume the wrong API. I plan to rename the team client to `stApi` and the image clients to `siApi`. That keeps the existing two-letter prefix style already used by `sfApi`, so I'm not introducing a new naming scheme.

The renamed field has to be updated everywhere it is used. That means onCreate, the role and position dialogs, the member-list callback, and the branch that skips the member request when members came in the intent. The image screens need the same treatment, including folder create, modify and delete, and the top-5 fetch. TeamMemberListActivityTest reads the field directly through `screen.get()`. In changesSentAtOnceAreAllStored it therefore needs to call `stApi` in place of `ssApi`, otherwise it will stop compiling. I'll keep the test's intent as it is: four setManager/setPosition calls sent back to back all end up stored in the backend. No behaviour changes, so the existing assertions stay as they are.